The player wrapper crashes with null pointer exceptions when the native player returns nothing for bandwidth count, media duration, or program date time. Each of these should degrade gracefully: the error is logged and a sensible fallback is used. The color-packing helper also puts red and blue in the wrong bytes, so colors come out with their channels swapped. Both problems should be fixed.

Several spots in PowerPlayer log a null from pePlayer_GetInfo and then carry on as if nothing happened. For the bandwidth count, a null objBandnum is logged and then cast and unboxed as Integer anyway, which throws. I return 0 right after logging, since the log message already treats bandNum == 0 as the failure meaning. In the duration case inside the switch, the log sits in the null branch, but control then falls through or keeps going past it. A break after the log ends that case cleanly. The program-date path compares pdtTime > 0L, and when pdtTime is a null boxed Long that unboxing throws. The comment there says a null player should also fall back, so adding a null check in front keeps that fallback to lastProgramTime. I could have wrapped each call in a try/catch, but explicit null checks are clearer and match the logging already in place.

The color helper clamps r, g and b, then packs blue into bits 16–23 and red into the low byte. That is ABGR, while the usual ARGB int puts red in bits 16–23 and blue in the low byte. I swap the two channels and fix the comment to say so. Tests should check that a pure red input gives 0xffff0000 and pure blue gives 0xff0000ff. They should also check that null returns give 0 bandwidth, skip setMediaDuration, and reuse the last program time.